Several DAO homes repeat the same hand-written loop that binds positional arguments onto a prepared statement. In the exam-registration rules home, this loop sits inline before the query runs. We want every DAO to bind parameters the same shared way. Then the duplication stops, and a future fix only has to be made once.

In RegrasInscricaoExamesOracleHome, the rules check builds an args array. It holds inscricao.cdDuracao twice, cdLectivo, cdCurso, cdPessoa, the list size, pedidas, cdDiscip, cdGruAva, cdAvalia, and cdDiscip again. A for loop then calls ps.setObject(i + 1, args[i]) for each entry before executeQuery. The other homes (FuncionarioOracleHome, CSHOracleHome, InscricaoExamesDiscipOracleHome) carry the same loop, or a private bind helper. Those are being switched to SigesStatements.bind in model.cse.dao. This file should use that helper too, not keep its own copy.

The helper returns the statement. That means I can put the bind call straight into the try-with-resources that opens the ResultSet, and nothing else needs to move. The statement is already prepared outside that block, so I must not close it here. Argument order and count must match the placeholders exactly as they do today. A test should run this rule check against known data and confirm that the rules whose valor exceeds total are still flagged. I need to add the import.